The shared activity base class has two loading-state helpers whose names mislead. `hideLoading` actually shows the loading view and blocks touches, and `showLoading2` clears it once loading succeeds. Callers like the buy-course screen read backwards, so the helpers should be renamed to say what they do.

In BaseActivity, `hideLoading` sets FLAG_NOT_TOUCHABLE on the window and puts up the loading view. `showLoading2` clears that flag and calls `loadingHolder!!.showLoadSuccess()`. In BuyCourseActivity, initData and removeNetworkErrorView call `hideLoading` right before `getPresenter().getBuyCourse()`, and the success callback calls `showLoading2` after `mAdapter.setNewData`. So the code works, but it reads as if loading were hidden before the request starts. I'm renaming the pair to `showLoadingView` and `showLoadSuccess`. The second name matches the holder method it wraps. Renaming fixes every caller and keeps the touch-blocking behaviour the same. Swapping the bodies would keep the name `showLoading2`, and adding aliases would leave two names for one action and also leave the confusing names in place.

Every subclass caller has to change in the same pass, or the build breaks. That includes the Album, RechargeRecord, InviteRecord, WordOverview and share screens, and probably others. `showError` in the base class and the KDoc that mentions the old name change with them. No behaviour changes, so a test only needs to confirm the window is untouchable after `showLoadingView` and touchable again after `showLoadSuccess`, including on the `showError` path.